The Robolectric screen tests start activities but never close them, so screens opened in one test can linger into the next. Each test should finish with its opened screens torn down, so tests stay isolated and do not influence one another.

TripDataAnalyzeYearOrMonthActivityTest sets up its fixtures in a @Before method, seeding trips through TripRoutes.addTrip, and then drives activities. Nothing tears those activities down when a test ends. Test classes like this open screens with Robolectric and leave them alive. Any state they hold, such as pending work or registrations, probably survives into the next test in the same run and makes later tests order-dependent.

TestApp already handles shared setup through reset and signIn, so I'll call TestApp.closeScreens from an @After method, which needs the org.junit.After import. The same small hook goes into every screen test class, including classes with no @Before at all, such as BuyBoxActivityTest, which also needs a testsupport.TestApp import. Adding a helper is better than each class tracking its own controllers, because many tests build screens inside private helpers. closeScreens should tolerate a test that opened no screen and a screen that has already finished. As a check, a test run after another should see no activity left over from the earlier one.